The home-feed entry composables each call shared helpers through different names and shapes. Color parsing, text truncation, background, replay unmasking and remote image parameters vary from file to file, so the components don't read alike and don't match the shared helper APIs. Move the fixed-width square tile onto the same calls the other entry components use, without changing how it renders.

In FixedWidthSquare, the text color comes from a top-level parseColorOrDefault(data.textColor). The square image gets its background through backgroundFromHex and passes url and contentScale to the image component. The title's modifier is wrapped in replayUnmask(modifier = ...) and truncated with truncate(maxVisible = 20). Sibling components are being moved to receiver-style helpers. These are textColor.parseColorOrDefault(), truncateText(n), Modifier.replayUnmask() and entryBackground(...), with the image taking imageUrl, scale and placeholder or error. This tile has to follow suit, or it will call helpers that no longer match the shared API.

I keep every value as it is: the 20-character cap, Crop scaling, the placeholder drawable, 12dp corners, 16dp padding, width tied to squareSize and the modifier order. Only the call shapes change. One thing to check is whether entryBackground with no default argument behaves like backgroundFromHex for a null or invalid hex. Also check that truncateText(20) cuts the same way truncate(maxVisible = 20) did. A screenshot or UI test should pin down the title text at the 20-character boundary, the tile background and the fallback text color.